Code in the common module looks up layouts, ids, strings and colours through `com.evvotia.common.ResourceIds`. That is not the generated resource class Android produces for the module, so this presenter, the change-URL dialog, the subscription mapper, the insurance holder, the countries adapter and other classes are out of step with the normal resource setup. All of them should reference resources through the module's standard generated `R` class, so the code works with the usual Android build and tooling.

Right now `SysInfoFragmentPresenter` resolves `ResourceIds.string.service_unavailable` as its fallback in both `processError` overloads. `onChangeUrlDialogApply` looks up `ResourceIds.id.local_server_url` on the dialog. The dialog itself inflates `ResourceIds.layout.dialog_change_url` and finds the same id. Since both sides must agree on the id, the presenter and `SysInfoChangeUrlDialog` have to switch together, or the lookup could return null and the `url?.let` branch would silently do nothing. What I need is the module's generated `R` for `com.evvotia.common`. I'm swapping the import and the qualifier rather than adding an alias or a forwarding object. Keeping `ResourceIds` as a thin wrapper would only preserve an odd indirection. A plain `R` import is what Android tooling and lint expect.

The behaviour itself stays the same. A non-empty exception message, or a non-empty cause message in the throwable overload, is still shown as is. Anything else falls back to service_unavailable. Every resource name stays the same, so only the class that owns them changes. That includes the one in `CountriesSpinnerAdapter` whose first letter is not a plain Latin "c". Other files in the module that still import `ResourceIds` need a look too, because a leftover reference would break the build. I'd test that the dialog's id lookup still finds the field, and that an HttpException with an empty message yields the service_unavailable text.